The password-recovery screen, like the phone-register, bind, user-center bind and authentication screens, branches on server error codes written as bare numbers: 102, 114, 121, 105, 1001, -3000 and -3001. Nothing in these branches says what a number means except a Chinese comment beside it. Each screen repeats the same numbers on its own. We want every screen to refer to these codes by one shared, named definition. A code's meaning is then clear where it is used, and the screens cannot drift apart.

In MrFindPwdLayout the error switch maps each server code to a field. 102 is an invalid phone, 114 is an unregistered phone and 121 is too many code requests. All three set an error on mPhoneState, give it focus and redisplay mPhoneR2EtView. 105, a bad new password, goes to the password field, and 1001, a wrong verification code, goes to the code field. -3000 shows the "r2_err_network" toast and -3001, a task the user cancelled, is deliberately silent. Any other code is shown raw as "code : message". The other layouts check the same literals, plus 103, 104 and 113, using if/else chains.

I am making every one of these checks use named constants from MrConstants and importing that class in each layout. Field-level codes get flat names such as E_PHONE_FORMAT, E_PHONE_NO_EXIST, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR. The two client-side failures go in a nested RESPONSE_FAIL_CODE group as NULL and CANCEL, because they come from the request layer, not the server. One shared class beats per-layout private constants, since the same numbers appear across five screens. I keep the existing Chinese comments as a gloss.

The switch in MrFindPwdLayout forces one constraint. Java case labels must be compile-time constants, so the new fields need to be static final ints with literal initializers and cannot be computed at runtime. Each name must also map to a distinct value, or the switch will not compile. MrConstants probably needs these fields added, and it is worth checking whether other callers still use the raw numbers. Behaviour should be identical. A test should feed each code to onPresentError and confirm the same field gets the same error string and focus. It should also confirm the network toast for NULL, nothing for CANCEL, and the raw message for an unknown code.